The desktop-control and task-manager actions in the in-game settings menu send their special remote key operations as bare numeric codes (1 and 2). Nobody reading the presenter can tell which operation each code triggers, or whether it matches what the packet layer expects. These calls should name the operation they send, with no change in behaviour.

In GameViewPresenter, onControlDesktop closes the settings menu and then calls mInput?.sendRawKey with 1.toShort() as the key. The task-manager handler, after its early-return guard, does the same with 2.toShort() and then tracks "3". The magic numbers carry the meaning: 1 is an Alt+Tab style operation and 2 is Ctrl+Shift+Esc. That meaning lives only in my head or in whatever code decodes the packet. SpecialOperatePacket is the natural home for names like SPECIAL_OPERATE_KEY_ALT_TAB and SPECIAL_OPERATE_KEY_CTRL_SHIFT_ESC, so both call sites should reference those names instead of defining local constants in the presenter.

I still need to check that these constants exist on SpecialOperatePacket. They must be typed as Short so sendRawKey still compiles without a cast, and their values should stay 1 and 2 so the wire behaviour doesn't change. The trailing zero arguments and the tracking call stay as they are. A test should pin that each menu action sends sendRawKey with the same short value as before.